When the home fragment's view is torn down and built again, for example by detaching and reattaching the fragment, the home screen breaks. The rebuilt view should still reload the home page when its event arrives, and each incoming chat message should be handled once, not twice.

In onCreateView, HomeFragment calls registerMessageListener(), which adds messageListener to TIMManager. It then registers the fragment with EventBus. A detach and attach cycle builds a new view without running onDestroy, so the fragment is still registered with EventBus when register(this) runs again. This is probably where the rebuilt home screen stops working. The TIM listener is also added a second time, so each message is likely delivered twice. I guard the EventBus registration with isRegistered(this). For TIM, I call removeMessageListener before addMessageListener, so the listener is present exactly once however often the view is recreated. I keep the registration in onCreateView rather than moving it to onCreate, because the rest of the lifecycle pairing probably depends on that spot.

Whether removeMessageListener quietly accepts a listener that was never added, which happens on the first creation, still needs a check. The test should detach and reattach the fragment. It then sets the webview to about:blank, posts EventMessage 39, and asserts that the last loaded URL starts with ApiUrls.homepageUrl.